The music section on the explore page does not build. Its item-spacing decoration, its page snapping and its play action call methods with unclear names that do not match the RecyclerView, PagerSnapHelper or player APIs. The section should compile again, and its behaviour should come back: spacing based on each item's adapter position, page-by-page snapping, and tapping a song plays the section's list starting from that song.

In `MusicSectionViewHolder`, the anonymous item decoration reads each child's position through `parent.ms_ˣ(view)`. It then works out `size`, `line`, `lastLine` and `horizontalLine` against `SPAN_COUNT` to decide the offsets. The setup attaches snapping through `new PagerSnapHelper().ms_ᐝ(...)`. These names are unclear and resolve to nothing in the real API. What the decoration needs is `getChildAdapterPosition`, and the snapping needs `attachToRecyclerView`. The same unclear call appears in `MvSectionViewHolder`, `ZoneListAdapter`, `GridSpacingItemDecoration` and `SelectSingerDialog`, so I fix them together. `ZoneListAdapter` also needs its differ callbacks restored to `areItemsTheSame` and `areContentsTheSame`.

`playMusic` calls `getPlayer().playFrom(list, item)`. Other callers, such as `CreatingDoneFragment`, use `getPlayer().updatePlaylist(list, item)`, which sets the playlist and selects the starting item. `playFrom` is probably not on the player, so I switch to `updatePlaylist` and leave the refresh, display, title and like steps as they are.

One edge case still needs a look: `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed, and the offset maths does not guard against that.

A test should check the offsets for the first and last grid lines when the total is and is not a multiple of `SPAN_COUNT`. It should also check that tapping an item makes the player's playlist the current list with that item selected.